The navigation drawer on the main screen lists entries for Settings, Saved recordings, Realtime voice, Recommend this app, Contact support and About, but tapping any of them does nothing. Each entry should do what its label says. Settings and Saved recordings should open their screens. Realtime voice should open the realtime screen, but only once microphone permission is granted, as recording already requires. Recommend and Contact support should run the app's existing share and support flows. About should show the about dialog. The drawer should also close after a tap.

Right now MainActivity fills drawerList with NavItem entries, each built from a title string resource and an icon, but it never attaches a click listener, so the whole drawer is inert. The record button already has a permission flow. When it is not stopping a recording, it builds a PermissionRequester.PermissionRequest for RECORD_AUDIO, sets the record_audio_needed message, runs startRecording as the granted action, and hands the request to permissionRequester.

I'll attach an AdapterView.OnItemClickListener to drawerList. It closes the drawer first, then dispatches on the tapped item. I'll switch on the NavItem's title resource rather than on position, so the handling keeps working if entries are reordered or inserted later. That means reading the item through parent.getItemAtPosition and calling getTitleRes. Settings and saved recordings start MainPreferenceActivity and SavedRecordingsPreferenceActivity. Recommend and contact support call the existing recommendApp and contactSupport methods on VoiceChangerApplication. About calls AboutDialog.showAboutDialog. I still need to confirm that these methods exist with the signatures I expect.

Realtime voice needs the same RECORD_AUDIO gate as recording, and copying the request-building code would let the message or permission drift between the two paths. Instead I'll move the request building into a protected withRecordPermission(Runnable) helper. The record button will pass startRecording to it and the drawer will pass the start of RealtimeActivity. The stop-recording early return stays in front, so stopping never asks for permission. If the user denies, the granted action simply never runs, which is the behaviour recording already has. A drawer title with no matching case falls through the switch and only closes the drawer, which is acceptable.

Tests should use Robolectric. They should click drawer rows by position and check that the next started activity has the expected component: MainPreferenceActivity at row 0 and SavedRecordingsPreferenceActivity at row 1. They should then drive the opened screens, for example saving a chosen TTS language and toggling .nomedia. For realtime voice, a test should show that RealtimeActivity starts only after the permission request is answered with a grant, and not after a denial. A small helper that answers the last permission request will make that straightforward. Separately, MainPreferenceActivity uses unclear action bar calls a(true) and b(true), which should become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Its consent call also needs updating to showConsentDialog with an onResult callback.